In the web app clustering configuration panel, if the bind address can't be resolved when the fields refresh, the port and ID fields also keep stale text, and so does the address field. The port and ID should always show current values, and an unresolvable address should show as empty.

Right now updateFields sets clusteredBox, then enters a try block that sets the address, the port from archive.getPortFor(0), and the ID from archive.getMaxAgeFor(). If getBindAddress throws InstantiationException, the empty catch skips the port and ID assignments too, and leaves whatever text the address field had before. The port and ID don't depend on the address at all, so a failed address lookup shouldn't stop them from refreshing.

I'll move the port and ID assignments ahead of the try, keeping the rule that an ID of zero or less shows as an empty field. Only the address lookup stays inside the try, and the catch clears the address field instead of leaving stale text. I'll also update the comment to say the address field is left empty.

The enable-state lines after the try look unaffected, but I'll give them a quick check.

A test should make getBindAddress throw and confirm three things: the port field shows getPortFor(0), the ID field shows the max age or is empty when it is zero or less, and the address field is empty even if it held text before.